The test for engagement-platform pushes in FcmService only checks that the notification is posted on the right channel, with the right title, and that its content intent targets PushTracker. Nothing verifies what happens after the user taps it. We need coverage showing that a tap opens the app's launch screen, carries the campaign id with it, and records a notification-clicked analytics event. Without that, a broken tap path would go unnoticed.

Right now the test waits for the analytics instance's task handler. It then pulls the single notification from the shadow NotificationManager and asserts three things: the "moe_default_channel" channel, the "Promo" title, and a contentIntent whose component class is PushTracker. That last check only proves where the intent points. It says nothing about whether PushTracker forwards the user into the app or tracks the click, and those two outcomes are what matter to both users and the marketing side.

I'll keep the saved intent from the content intent and use it to drive PushTracker with Robolectric.buildActivity(...).setup(). Then I'll read the app's next started activity and assert it is SplashScreenActivity, the launch screen, rather than MainActivity. I'll also assert the "gcm_campaign_id" extra equals "cmp-1", which is probably the campaign id the test payload already uses; I need to check the payload. Click tracking likely runs asynchronously on instance.taskHandler. So I'll submit a latch onto that handler and wait up to 5 seconds, which ensures the tracking task queued earlier has run. Then I'll query PendingEvents.events for the instance's appId and look for an event named "NOTIFICATION_CLICKED_MOE".

I'm extending the existing test instead of writing a separate one because the tap intent comes straight from the notification this test already builds, and I'll rename the test to match. Only imports for SplashScreenActivity and PendingEvents are needed; no production code changes here.